Several activity classes use throwaway parameter names in their view callbacks and helpers. Examples are `obj` for a server response or a login result, and a single-letter `l` for a remaining-time value in milliseconds. This makes the countdown arithmetic and the success handlers harder to read and review. The wanted outcome is that these parameters carry names that say what they hold, consistently across the team detail, video house detail and video list screens, with no change in behaviour.

In TeamDetailActivity, `getTeamDetailSuccess` takes a `Response<TeamDetailData>` named `obj` and reads `obj.getContent()` into `data`. The empty `postTeamSignUpSuccess` and `getCodeSuccess` also name their `Response` parameter `obj`, and `loginSuccess` names its `LoginInfo` the same way. `showLeft(long l)` clamps `l` to zero when it is negative, then derives day, hour, minute and second from it. With a name like `l`, a reader has to work out that the value is milliseconds, and `l` is also easy to misread next to `1` in expressions such as `l / 1000`.

I'll rename the response parameters to `response`, the login one to `loginInfo`, and the countdown value to `millisLeft`. The divisors in `showLeft` are millisecond-based, so the unit belongs in the name. I'll keep the arithmetic and the clamp exactly as they are; this is a rename only. I considered adding unit constants or extracting the time split into a helper, but that goes beyond naming and would widen the review. The same `obj`-to-`response` rename goes into VideoHouseDetailActivity and VideoListActivity, so the callbacks read the same way across screens.

Parameter names are not part of a Java override signature. Renaming them cannot break the `TeamDetailView` contract or any caller. The only risk is a missed reference inside a method body, and the compiler catches that. In `showLeft` the reassignment of the parameter stays, just under the new name. No test should need to change. A check that the countdown splits a known millisecond value into the same day, hour, minute and second values, and clamps negatives to zero, would still be worth running.